When I delete a saved card from the payment methods sheet's edit mode, the confirmation dialog shows only its headline and drops the text naming which card is going away. It should show "Delete payment method" with "Delete <card as listed>?" beneath, so users know which card they are removing.

In AlertDialog2's Builder.show, a set messageRes is turned into text and written straight into message. Any text set directly on the builder is overwritten. The delete confirmation probably sets both a title resource and a card-specific message, so the card text is lost. Other alerts, such as the remote-config issue alert, probably use the same title-plus-text pattern and lose their body the same way. I could switch each caller to set a footnote instead. Fixing it in show covers every caller at once: a directly set message alongside messageRes becomes the footnote under the title. A later footnoteRes still overwrites it. A second show finds the title already in message, so I leave the footnote alone in that case. I also update the doc comment.

In PaymentMethodsTest, I read the row's label containing "4242" before clicking it. Then I assert that the first two dialog texts are the headline and "Delete $label?". This checks that the body matches how the sheet lists the card.